Stopping the pending-barcodes sender is unreliable: called before the first run it leaves the timer scheduled, and called when the sender was never started it fails. Creating the sender also throws away the connectivity checker's shared instance, which can leave two checkers running. Stop should always work, and the checker should be left alone.

Today `SendPendingBarcodesTask.stop()` returns early unless `instance.isRunning()` is true, so it only acts after the first run has fired. Before that, the timer and the instance stay in place. When `start()` never ran, `instance` is probably null and the call fails. Teardown code such as the new `OnlineTest` `@After` calls `stop()` unconditionally, so it has to be harmless in every state. I guard only on `instance == null` and let the rest of `stop()` cancel and clear as its comment describes, whether or not a run has happened.

The constructor also calls `ConnCheckerTask.setInstance(null)` without cancelling that task. `NetworkUtil` works around this with `scheduledTask`, cancelling the previous checker whenever the shared instance is replaced. Removing the constructor call removes the cause, so I delete the `scheduledTask` bookkeeping and drop the unused `ConnCheckerTask` import. A test should call `stop()` before any `start()`, and again before the first run fires. In both cases the timer must end and a later `start()` must build a fresh task. It should also check that starting the sender leaves the connectivity checker's instance untouched.